The app-download code tracks each app's state as a bare integer on the list item's appType field. Today 0 means never installed, 2 means a downloaded file is waiting to be installed, 3 means an update is available and 4 means installed and current. Those numbers are repeated across the download utility and the download button's label and click handling, and only inline Korean comments say what they mean. This makes the code hard to read and easy to break when a value is mistyped. The states should be named once, on the list item, and referred to by name everywhere.

Right now the utility counts items whose appType is not 4, counts items whose appType is 3, and runs a switch over the list. In that switch, 0 and 3 go to downloadSelectedApp, 2 goes to installSavedDownloadApk with the saved link, and in the update-only pass 3 downloads. setAppType writes 3 or 4 depending on whether the listed versionCode is greater than the installed one, and writes 0 when the package lookup throws NameNotFoundException. The button class switches on the same numbers to pick its label and its click action. Nothing ties these literals together, so the meaning of each number lives only in comments.

I'm putting named constants on AppDownloadListData, the class that owns the field: DOWNLOAD for 0, INSTALL for 2, UPDATE for 3 and LAUNCH for 4. An enum would be stronger, but it would change the field's type and touch every reader and writer, and Java switch labels over an int field need compile-time constants anyway. Static final ints keep the field and the stored values exactly as they are, so this is a pure rename with no change in behaviour. Value 1 gets no name. The button comment says type 1 has no case and keeps its previous text. I'm leaving that alone rather than inventing a meaning for it.

The button class needs the same replacement in both of its switches. Other callers that set or compare appType with literals probably exist and still need a look. The values must stay exactly 0, 2, 3 and 4, and they must be compile-time constants or the case labels won't compile. A test should check that each constant has that value. It should also check that setAppType still gives UPDATE, LAUNCH and DOWNLOAD for a newer listed version, an equal or older one, and a missing package.